The ornament animation runnables (closing, opening and reset) hold their labels and texture actors in fields named firstLabel, secondLabel, firstActor, secondActor and thirdActor. The names say nothing about what each one is, so anyone wiring or reading these classes has to guess which actor is the background and which label shows the rarity. The fields and constructor parameters should describe their roles, with no change in behaviour.

OrnamentsClosing takes an Ornament, a Skin, two ScalableLabels, three TextureActors and a SetRarity. It keeps them in final fields and, in run, passes them to ornament.closeOrnaments in constructor order. The only problem is naming. Positional names like firstActor and thirdActor hide what each object does, and it is easy to swap two arguments of the same type at a call site without noticing. I am going with nameLabel, rarityLabel, background, leftOrnament and rightOrnament. That mapping is an inference from how the ornament screen probably uses these objects, so I still need to check it against the parameter names in Ornament.closeOrnaments, openOrnaments and resetToStart. If those use different names or order, the new names would be wrong.

I keep the parameter order and types exactly as they are, so callers still compile and the call in run still forwards every argument in the same order, rarity last. I am not adding a wrapper object for the five actors. That would force changes at every construction site, and the goal here is readability only. OrnamentsOpening and OrnamentsReset use the same five-field pattern, so I rename them the same way to keep the three runnables consistent. Behaviour is unchanged. A useful test would build each runnable with a mocked Ornament and check that run passes each label and actor to the matching parameter, in order.